The border and outline helpers in StyledElement read a style, a color and a width from the style map. The color and width land in locals named style2 and style3, which hides what each value is. The block-wrapping branch of the layout code has the same problem with a second LayoutBox named box2. The same naming trouble shows up across the codebase, in parameters like arg1, arg2 and kids. Rename these locals so each name says what it holds. The output strings and layout behavior must stay exactly as they are.

Each of the border helpers in StyledElement builds a string the same way. They cover bottom, top, left, right, the plain border, and the outline. First each one appends whatever it already collected into the StringBuilder. Then it reads the "-style" entry into the reused `style` variable and the "-color" and "-width" entries into `style2` and `style3`. Each non-null value is appended with a leading space, in the order style, color, width. The logic is correct. The trouble is that `style2` and `style3` tell a reader nothing, and it is easy to mix up which one holds the color and which the width, especially across six near-copies of the same method.

The fix is a pure rename. I'll call the color value `color` and the width value `width`. I'll leave `style` as it is, since it really does hold the style at that point. The map keys stay the same, and so do the null checks, the append order and the leading-space format. That means getBorderBottom and its siblings return the same strings for every input. I could merge the six methods into one helper that takes a prefix, and the repetition invites that. But doing it here would mix a behavior-sensitive restructure into what should be a review-by-eye rename. The earlier part of each method, which appends a first value before the style lookup, would also need care. I'll keep this pass to naming only.

In the layout code, the branch that wraps a node in a new block creates a LayoutBox called `box2`. It builds a BlockNode owned either by the node itself, if it floats, or by `node.parent2`. It sets `box2.owner`, applies the computed style, and attaches the block to `itemBox`. Then it attaches the node into the new box and calls `node.attachChild(layout, n, box2, offset)`. I'll rename `box2` to `blockBox`, because it is the box belonging to the new BlockNode, and that separates it from `box` and `itemBox` in the same scope. All five uses have to change together. Missing one would fail to compile, since no `box2` would be left in scope. So I'll make sure no reference to the old name is left in that block. `parent2` is a field on the node, not a local, so it stays out of scope.

Java locals are method-scoped, so reusing the names `color` and `width` in each of the six helpers is fine. I do need to check that none of these methods already has a field or parameter called `color` or `width` that the new local would shadow. That should probably be confirmed in the full class.

The same cleanup applies in ContainerNode and CharNode. Their placeholder parameter names like `arg1`, `arg3`, `kids` and `layoutFlippyLineNumberItem` become `box`, `child`, `childBox`, `offset`, `character` and `paint`. In `setText`, the parameter is named `text`, so the assignment must use `this.text` so the field is still written rather than the parameter being assigned to itself. Similar renames apply to DownloadProgressReceiver, LoginModel and AuthenticateXmlParser. Parameter names don't affect overriding, so the interface contracts are unchanged.

A test should fix the output of each border and outline getter for a map holding all three keys, for maps missing color or width, and for an empty map. That proves the strings are identical before and after. A layout test that wraps a floating and a non-floating node should confirm that the block box's owner is the new BlockNode and that it ends up holding the node.